The help lookup in GOTPPHelpUtil opens a per-type XML resource stream and never closes it. That happens on every lookup, whether a match is found, nothing matches, or parsing fails. Repeated help requests can pile up open handles. The stream should always be released once the lookup finishes.

Right now the method gets an InputStream from GOTPPHelpUtil.class.getResourceAsStream(type + ".xml"). It hands that stream to a SAXReader to build a Document, then walks the elements looking for one whose "Name" text equals propertyName and returns its "Describtion" text. No path closes the stream. The early return inside the loop skips any cleanup, and so does an exception caught by the outer catch that logs through Logger. The fix is to wrap the stream in try-with-resources. I prefer that over an explicit finally with a null check, because it closes on the early return, on normal fall-through and on exceptions, and it tolerates a null stream when the resource is missing.

The outer catch stays as it is. A close failure gets logged the same way as a parse failure. The body only gains one level of nesting and a closing brace, with no other behavioural change. A test could feed a tracking stream and check that it is closed after a hit, a miss and a malformed document.